The login, device and password callbacks, plus the logout handler, use local names with numeric suffixes such as builder0, dialog0 and intent1. These names say nothing about their role and make the code harder to read. Give them plain descriptive names, and keep the behaviour exactly as it is.

In the error path of LoginResultCallback, the account is removed, two preferences are cleared, and then a failure dialog is shown. That dialog is built in locals named builder0 and dialog0. The suffix carries no meaning, since there is only one builder and one dialog in the method. The same pattern appears in LoginDeviceCallback, ForgetPwdCallback and LogoutResultHandler. In ForgetPwdCallback the StringBuilder is called builder2, which can be confused with the dialog builder. So I want to rename these locals consistently across all of them: builder, dialog, intent, and message for the text accumulator.

This is a rename and nothing more. The call sequence, strings, buttons and request codes stay the same. Renaming builder2 to message means nothing clashes with builder in ForgetPwdCallback's onSuccess. In each method I need to check that the new names don't shadow a field. In LogoutResultHandler, for example, a dialog is already referenced in the same method, so I leave the Intent's new name as intent there. Tests should simply confirm that the same dialogs and intents are still produced.